The custom chart renderers declare their chart data locals with an unclear type named `a` from the charting data package, rather than the bar data type that `chart.getData()` and `chart.getBarData()` probably return. The renderers need to build and read clearly against the charting library's real types.

In `drawLabels` and in the grid-drawing method, the renderer takes `chart.getData()` into a local typed `com.github.mikephil.charting.data.a`. It then calls `getDataSetCount()` and `getGroupSpace()` on it, and sets the space to zero when there is one data set or fewer. The type name is unclear and probably does not match what the chart returns, so the file is likely to fail to compile or to mislead readers. Declaring the local as `BarData` names the type those calls belong to, and the logic stays as it is. I keep the fully qualified form to match the surrounding code, and I avoid a cast, which would only hide the mismatch.

The same declaration appears in the grouped-score x-axis renderer and in `initBuffers` and `drawData` of the score and rank bar renderers, so those need the same change. The calls `mXAxis.c()` and `mXAxis.e()` also have unclear names and still need a look. A test should check that the renderers compile, and that labels and grid lines are still placed by group count plus group space, for both a single data set and several.